The heart in the article's top bar does not show whether the article is saved. The ViewModel's `eventsLive` carries whatever raw result the bookmark flow emits, so the screen cannot tell saved from unsaved. Saves and unsaves are also not reported to analytics. A reader should tap the heart, see it fill, find the article on the Saved tab, and later be able to unsave it.

Right now `ArticleViewModel` collects `bookmarkUseCase.observeArticle(...)` and `observeArticleAudio(...)` with a lambda that writes each raw `Result` straight into `mutableEventsLive`. Nearby, in this file, sit `BookmarkAddedCollector` and `BookmarkRemovedCollector`. They unwrap a `Result.Success` holding a `BookmarkResultModel`, set true or false, and send the `IdentifyEventType.Bookmark` event, but nothing uses them. They also reach `viewModel.eventsLive` and `trackEventUseCase`; one is read-only and the other is private, so as written they probably cannot work from here. I'll move both classes next to the ViewModel and pass them to `collect` in place of the lambdas. I'll make `mutableEventsLive` and `trackEventUseCase` internal so the collectors can reach them. The collectors then need to write to `mutableEventsLive` rather than `eventsLive`. The moved classes need their own imports (`Result`, `BookmarkResultModel`, `IdentifyEventType`, `NewsApplication`, `FlowCollector`), and this file probably needs its imports checked.

Edge cases: if the result is not a success, or `result` is false or null, nothing is emitted, so the heart keeps its last state. `distinctUntilChanged` stays in place. The tests should pin down three things: `eventsLive == true` after a save, `false` after unsaving a reopened article, and an empty Saved tab afterwards. Tests that cast `eventsLive` to `Result` have to change.